The flag helpers on the node base class have names that don't say what they do. `setFlags` actually ORs bits in. `clearFlags` touches only the first flag word. `hasFlags` and `testFlags` are two names for the same check. The base API is being renamed to say plainly whether bits are added, removed or tested. The font code, including ProxyFont, must follow so it keeps compiling and behaving exactly as before.

In ProxyFont the constructor ORs in 6144 after setEntry. renderImages, in the part covered by the existing comment, ends by clearing 131072 unconditionally. createCharImagesFromBitmapData calls hasFlags(16) and discards the result. It then marks the image with 128 when the image has flag 32 and this font lacks 16384. All of that stays the same; only the names change. setFlags becomes addFlags, because it is additive. clearFlags becomes removeFlagsWord0, because it only affects word 0. hasFlags becomes hasFlag, and image.hasFlags(32) and image.setFlags(128) get the same treatment. I map each call one to one and don't rethink any logic. The dead hasFlag(16) call stays, since removing it isn't part of a rename.

Other callers need the same renames. MorphController and MorphTarget use testFlags, which becomes hasFlag. Glyph, BitmapFont and FontFactory.copyStyle change too. In FontManager, markChanged, getChanges and clearChanges become addFlagsAt, getFlagWord and removeFlagsAt. The FlagUtil import moves to FlagUtils, and dispose there becomes public. A test should pin down that flag 131072 is cleared even when nothing is drawn. It should also check that the colors set after setEntry still win over those taken from a TextBox glyph.